The contact screen sets up its status bar through a class and methods with opaque one-letter names, so nobody can tell what the setup does or safely change it. It should use the immersion-bar library's readable API, consistent with the app's other screens, with unchanged behaviour.

Today ContactActivity imports b.c.a.f, gets an instance with f.m(this), then calls k(), j(true, 0.2f) and e() in that order. The comment only says this matches the other screens, and the names say nothing about intent. I'm mapping each call to ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true, 0.2f) and init(). I keep the same order and the same arguments, so the screen should look the same: a transparent status bar with dark font, using the 0.2f value, applied at the end.

I could wrap these four calls in a shared helper, since every activity except SplashActivity repeats them. I'm keeping them inline to match the other activities, which get the same four-call edit, and because SplashActivity sets different bar colours anyway. The import has to switch to com.gyf.immersionbar.ImmersionBar. I still need to check that the build's dependency exposes that package. A check should confirm the status bar stays transparent with dark icons on this screen.